In the card tests, several places check that tapping a picture the card server lacks saves nothing. Each of them repeats the same two steps: wait out the failed fetch, then assert the file is absent. I want that check written once and shared, so that the wait and the assertion stay identical in every test that uses them.

In FixedCardTest, at two spots, one for the bg9 card and one for the overlay9 overlay, the test taps the ninth item and then calls Screens.waitFor(() -> false, 1500). That call simply lets 1500 ms pass. It then asserts that the named file does not exist under Flow.pictures(folder). CustomCardTest and CardFlowTest contain the same pair of lines. If the grace period ever has to change, someone has to find and edit every copy. The wait also means nothing on its own unless it stays tied to the assertion that follows it.

Flow already provides pictures(folder), so I will give Flow a static helper that takes a folder and a file name and does both the wait and the assertFalse. Each call site then becomes a single line. The 1500 ms value and the check itself stay exactly as they are, so the tests pin down the same thing as before: a fetch that fails leaves no file behind. CardFlowTest no longer needs its assertFalse import, and Flow needs one. In FixedCardTest, the File and Screens imports may now be unused, which still needs a look.